Screens in the app each open their shared preferences under different file names, such as "com.example.new_app", "com.example_author.new_app", "com.example_dev.new_app" and "com.sample_author.new_app". Notes, navigation flags and music-player state that one screen writes are therefore not visible to the others. Every screen should read and write one common preferences file under the app's own name.

The counter-editing screen, zzzzzzzz_counter_bearbeiten, calls getSharedPreferences with "com.example.new_app" in three places: onCreate, onResume and the music-player setup. Its own comment says the name must match across screens. Other screens use other placeholder names, like "com.example_author.new_app" or "com.example_dev.new_app", so they end up with separate files. Keys like "sprachassistentText", "home", "music_player" and "musicPlayerPauseUndPlay" are meant to be shared state, and they quietly split apart. The fix is to put every call on "com.ixmenix.new_app". In this file that is all three call sites, including the local copy in onResume that shadows the field.

A shared constant would stop this from drifting again. Still, each screen currently inlines the literal, so I'm keeping the change to a plain string swap in every activity. Each call site in the other screens needs checking so none is missed. Data stored under the old names is left where it is. A test should write a key on one screen and read it back on another.